On the share card, tapping save while storage permission is not yet granted should not go ahead with the save. It should only ask for storage. Once the user grants it, the card should be saved to the gallery without a second tap. Today the grant does not finish the save the user asked for, so they have to tap again.

Right now `shareWith` calls `initStateView()` to ask for storage and then goes straight on: it posts the bind, layout and capture through a Handler without waiting for the answer. `onPermissionsGranted` only calls `BitmapSaver.saveQrCodeImage`, whatever the request code, and does not resume the action that triggered the request. So a tap made before the grant is never completed. I'll check `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE` after asking. If it is missing, I remember the type in `pendingShareType` and return. In `onPermissionsGranted` I clear the field before calling `shareWith(type)` again, so a later grant cannot replay the action. Simply not posting would drop the user's intent, and retrying blindly could loop.

In `ShareTest` I deny storage, tap save and confirm no broadcast goes out. I then grant storage, deliver `onRequestPermissionsResult` with request code 2, and expect the "已保存到本地相册" toast and the gallery broadcast.